The rewarded-ad code is hard to follow. Method bodies copy the manager into throwaway local aliases. Some names say the wrong thing: the full-screen callback has a field called adUnitId that actually holds the scene. The show action has a generic adapter name. The source-name getter has a stray numeric suffix. The show() flag parameter is called "scope" when it is a default value. I want the loading, showing and full-screen callbacks to read plainly, with names that match what they hold. The events reported, their fields, the callback order and the load/show results should not change at all.

The load callback currently begins both onAdFailedToLoad and onAdLoaded by copying owner into a local named self, then does everything through that alias. On failure it clears loading, nulls rewardedAd, builds an adLoadFailed event with the error code, message and adId, and tells the load listener false. On success it clears loading, stores the ad, converts valueMicros to revenue only when positive, and reports adFill with the source name, the whole-second loadTime, adId and fillRevenue. Only then does it tell the listener true, so isReady() already holds inside that callback.

The self alias adds nothing. It is a second name for the same manager, and in the full-screen callback the same pattern sits next to a field that is visibly final. I want these bodies to read owner directly. That only matches the old behaviour if owner is not reassigned partway through a callback. It is probably final here as well, but I still need a look at its declaration before relying on that. The bigger naming problem lives in the sibling files. FullScreenCallback stores the scene in a field named adUnitId, and that is easy to confuse with owner.adUnitId, which is what actually goes into adId. I'm renaming that field and its constructor parameters to scene and activity. CallbackAdapter gets a name that says it is the rewarded show step. show()'s Boolean becomes defaultValue, since it is the fallback passed to ConfigValues.getBoolean.

I'm dropping the suffix from getAdSourceName2 across the manager and both callbacks. The alternative would be to keep the suffixed getter and only tidy the aliases, but then the odd name stays at every call site. The risk with the rename is a clash: if the manager or its RewardedAd2 interface already has a getAdSourceName that returns something different, adSource in adFill and adSingleRequest would quietly change. I need to check that before renaming, and confirm every caller moves over. In this file I'm keeping the listener read and the cast to LoadResultCallback as they are. I'm only changing where the values come from, not how the listener is invoked.

Ordering is the edge case that matters. Loading has to be cleared before anything else, so a load() triggered from inside the listener is not rejected as already in progress. rewardedAd has to be set before the listener runs. The revenue guard has to stay strictly greater than zero, so a zero or missing value leaves the 0.0 that load() set. The failure path must still null the ad, so show() takes its load-and-fail path.

A test should pin these down through both callbacks on a manager with a recording listener and event reporter. Failure should give loading false, a null ad, one adLoadFailed event carrying the error's code, message and the unit id, and a false result. Success should give 1,500,000 micros becoming revenue 1.5, and a non-positive value leaving revenue unchanged. loadTime should truncate, so 2,900 ms reports 2. The adSource string should be the same as before the rename. isReady() should be true when the listener gets true. Separately, FullScreenCallback should report the scene as sceneAlias and the manager's unit id as adId.